The report week calendar screen no longer compiles against the rest of the app. Its view bindings refer to view IDs through a resource class member that does not match the standard generated one. Its injection call also uses builder method names and an inject method that the profile component's builder and component interface no longer expose. The screen should bind its toolbar, data table and update button and get its dependencies injected, the same way the other tracker screens now do. That way the module builds and the report time editor works again.

Right now TRKL_ReportWeekCalendarActivity refers to its toolbar, dataTable and btnUpdate through R.ViewIds, both in the @BindView fields and in the @OnClick annotation. The same constant appears in the viewId comparison inside onViewClicked. In onCreate it builds ProfileComponentImpl with appComponent, routeModule and appStateModule, then calls a generic inject(this). The neighbouring activities are moving to the setAppComponent, setRouteModule and setAppStateModule builder methods, each with its own named injector: injectSplash, injectUserAccessCalendar and injectVendorProfile. So the generic inject overload for this screen is probably gone, and this class would fail to compile.

The fix is to follow the sibling screens. I switch every view reference to R.id.* and use the set-prefixed builder calls. I then call a screen-specific injectReportWeekCalendar(this), which keeps the one-method-per-activity pattern the component now uses. Reverting the component to the old names would break the other activities that have already moved.

I still need to confirm that ProfileComponentImpl declares injectReportWeekCalendar for this activity type, and that R.id has toolbar, dataTable and btnUpdate in this activity's layout. The click handler compares view.getId() against the same constant used in @OnClick, so both must change together or the update branch never runs. Behaviour should otherwise stay the same: storeUser still runs after injection, and the update still rebuilds the times from the table rows. A quick check should confirm that user and gson are non-null after onCreate, and that pressing update returns the edited ReportAccessTime.